The GraphQL response adapters, SeriesResultAdapter among them, are written against adapter, reader and writer types from packages with unclear names such as coroutine, i9 and wi. They do not line up with the Apollo Kotlin runtime API the app relies on. The adapters should implement Apollo's adapter interface and use its JSON reader and writer, so they plug into the real runtime.

SeriesResultAdapter currently implements a JsonAdapter from the coroutine package. It reads with a JsonReader2 from i9 and checks parameters with an Intrinsics class from wi. It parses a subscription payload that has a required "success" flag and an optional series. The parsing logic is fine. The problem is the types it is bound to: they are not the Apollo runtime types, so the adapter cannot be handed to Apollo's Adapter-based machinery. I will point the imports at com.apollographql.apollo3.api: Adapters, CustomScalarAdapters, Adapter, and json.JsonReader and json.JsonWriter. Intrinsics will come from kotlin.jvm.internal. The class will implement Adapter<SeriesSubscriptionPayload>, and fromJson will take a JsonReader. The body stays as it is.

Renaming only the types, and leaving the logic alone, keeps the edit small and mechanical. The same swap is needed in the other adapters, such as LeadImageAdapter, UrlAdapter6, IdFieldsAdapter and ResourceAdapter. Probably toJson and any Adapters helper calls also need a look, to check their signatures match Apollo's. I leave the yh.CollectionsKt import alone. The stale "// coroutine.JsonAdapter" comment on the override is worth updating. A test should parse a payload with success and with and without a series through the new Adapter. It should also round-trip the payload through toJson.